The banner detail screen, like the home and match screens, refers to its base activity, the ad classes and the image loader by short names such as e, g, h, t, c_2 and a_2, and calls single-letter methods on them. Those names do not match the public APIs of the support, mobile ads and Picasso libraries the app depends on, so the screen does not build against those libraries and is hard to read or test. It should use the libraries' real class and method names and behave exactly as before.

Today the banner detail activity extends a class called e, sets up ads through h.a, builds an interstitial as new g, builds requests with c_2.a_2().b(...).a(), and loads the cover image with t.b().a(image) and a chain of overloaded a(...) calls. Those names are unclear and do not match the published APIs. The flow itself is easy to follow. The activity locks the screen to portrait and initialises ads with the admob_app_id_zalnolin string. It creates an interstitial for interstitial_ad_unit_id and loads it with the fixed test device id. Its listener shows the ad when it loads and sends the same request again when it fails. The screen then reads its title, image, button and content from the intent extras, sets the action bar title, and loads two banner AdViews, each of which stays GONE until it reports a load.

The trouble is only the names. Nothing in the logic is wrong, but the project cannot compile against the real libraries, and a reader has to guess what each call means. Each a(...) call on the Picasso chain and the interstitial does something different, chosen only by the argument type. The fix is to use the real types: AppCompatActivity, MobileAds, InterstitialAd, AdRequest.Builder, AdListener and Picasso.

I keep the mapping one for one so that behaviour does not move. On the interstitial, the a taking a String is setAdUnitId, the a taking a request is loadAd, the a taking a listener is setAdListener, and the bare a() is show. In the listener, the bare a() is onAdLoaded, a(int) is onAdFailedToLoad, and b, c and d are onAdOpened, onAdLeftApplication and onAdClosed, still empty. On the request builder, b(id) is addTestDevice and the final a() is build. The activity's g() is getSupportActionBar, and the a(title) on it is setTitle. On Picasso, t.b() is Picasso.get(). The chain maps as load, resize(670, 340), placeholder, transform with the RoundedTransformation(15, 0), and into the cover view. The banner listeners keep calling the super method before making the view visible. Each banner listener is still attached before its first loadAd, so the first response still lands on it. I could have kept the odd names behind wrapper classes, but that keeps the mismatch and adds code for no gain.

The edge cases carry over unchanged. getSupportActionBar can return null if the theme gives no action bar, which is the same exposure g() had before, so I leave it as it is. Picasso.get() depends on Picasso's provider having set up its context. On a device that happens on its own, but under Robolectric a test probably has to set up PicassoProvider before it launches the activity. The extras are still read with getExtras() and no null check, just as before.

The same renaming is needed everywhere these names appear. The home screen needs its activity base class, the drawer toggle and its syncState, setSupportActionBar, the OneSignal start-up and the navigation listener interface. The match detail screen needs its fit() and into() calls. The tests that reach into support classes, such as the DrawerLayout open check and the support Toolbar, ActionBar and AlertDialog types, need their names fixed too. Other files that use these names still need a look.

A test should launch the activity with a full set of extras and check that the action bar title and the title TextView both show the title. It should check that the cover ImageView gets a load, and that both banner AdViews start GONE. It should also check that a portrait orientation is requested. That pins the behaviour so that the rename can be shown to change nothing a user sees.